The splash screen's delayed step, which checks remote settings and starts ad setup, still fires after the splash has been destroyed, for example after rotation or an early exit. A destroyed splash should drop its pending step so it never acts on a dead screen or duplicates work.

Right now onCreate posts a Runnable with a fresh anonymous Handler and a 3500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed within that window, the Runnable still runs against SplashActivity.this. It reads MyApplication.appStatus, and it calls AppLovinSdk.initializeSdk with the dead activity. On a configuration change, the new instance posts its own Runnable, so the step would run twice.

I'll keep the Handler in a final field and post through it. An onDestroy override then calls removeCallbacksAndMessages(null) before super.onDestroy(). Clearing only in onDestroy, and not in onStop, matters: a splash that is merely backgrounded should still go on. A recreated activity needs no handoff because it posts its own callback. A test should pin down two things. Destroying the splash before 3500 ms means the step never runs. An undisturbed splash still runs it once.